The job tests press buttons by calling performClick directly on views: the consent dialog's agree and disagree, the exit dialog's buttons, the splash ad. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not yet laid out, or covered. A test can then pass for a screen a person cannot actually use. Taps in these tests should behave like a real user's tap, and should fail when the view is not tappable. This should hold the same way across all the job test classes.

Right now this start-of-app test class clicks its way through the flow with plain performClick. It does this on the consent dialog's tvAgree and tvDisagree, on the exit dialog's btnRight ("仍然体验") and btnLeft ("退出"), and on the splash ad's iv_ad_detail. performClick calls the listener no matter what state the view is in. So a test of "agree starts MainActivity" would still pass if the agree button were gone or greyed out. The other job tests, for the home tab, groups, OAuth binding and post detail, have the same habit. What they really claim is "the user taps this", and performClick does not check that.

The testing package already has a shared Screen helper, which these tests use for texts, awaitRow, findText and startedIntent. The sensible fix is a tap on Screen that every job test goes through. It would check that the view can actually be tapped and then click it. I prefer that to adding visibility and enabled asserts before each click. Inline asserts would repeat across dozens of call sites and get forgotten in new tests, and one helper keeps the rule in one place. Dispatching raw MotionEvents from each test is also possible, but it is noisier and depends on layout coordinates. I'd keep that inside the helper, if it is needed at all. This class needs an import of cc.zenbefen.dongjia.testing.Screen, and post detail needs one as well.

There are edge cases. Views inside a DialogFragment have to be tapped only after the dialog is shown and its view exists, and shownDialog probably waits for that already. The splash ad is checked while its countdown is between 1 and 3, so it should still be on screen when tapped. Some call sites hand over views that are not the clickable element itself. Post detail walks up to a parent that has click listeners, and the live pop taps a fragment's root view. The helper must accept those views and must not insist on a specific child. AlertDialog buttons and views from ShadowDialog.getLatestDialog() also go through it.

Each call site keeps its existing assertions after the tap: the started intent's component, the URL extra, server store changes and the toggled button text. The test for the helper should show two things. Tapping a visible, enabled view still fires its listener as before. Tapping a gone or disabled view fails with a clear message and does not quietly run the listener.